The ad-related and view-helper classes sit in packages with unclear names like app.ads2, app.ads5 and b0. This makes the code hard to navigate and reason about. The packages should get descriptive names, and every file that imports them should be updated so the app still builds.

Today this preview screen pulls AdConfigManager from app.ads2, RemoteConfigFlags from app.ads5 and setOnSafeClick from b0. Those names say nothing about what lives there. The same three sources are imported across onboarding, favourites, category detail, settings, language, text-sticker creation, the main screen and more. Some files also take AdEventBinder, RewardAdListenerImpl or SplashCountDownTimer from app.ads5, or view extensions such as gone, visible, hide, show and setClickAction from b0. I'm moving the packages to app.admanager, app.adconfig and util. The moved declarations themselves stay as they are, so each caller only needs its import path changed.

Renaming the packages beats adding typealiases or re-exports. Aliases would leave the cryptic names in place and create two valid import paths. One file imports with "as" aliases such as AdConfig and AdManager, and only the package part changes there. A Java caller needs the same edit. Every reference has to move at once or compilation fails, so a clean build plus a search for leftover app.ads2, app.ads5 and b0 imports is the real check.